The time-spent tracking is wrong in two ways. Each pause zeroes the running total of time spent instead of adding the visit to it. A resume that starts a new session also leaves that session's first visit untimed. Total time spent should grow by each visit's length, including the first visit of a new session.

On pause, AnalyticsLifecycleObserver writes android_sdk_sessions_state_last_spent_millis as the time since the restore timestamp. It then reads the total, ignores the value, and stores 0 as the total. So the total never grows. On resume, the branch that counts a new session bumps android_sdk_sessions_state_sessions and then leaves early with return@restore. That skips the code that clears the suspend stamp and starts timing a new visit. The next pause then has no fresh visit to measure. I will make the pause add last_spent to the stored total, reading the total with a default of 0 rather than -1 so a first visit is not off by one. I will also drop the early return so every resume reaches the visit-timing code, and reword its comment to match.

The test resumes into session 2 with last_spent preset to 15_000, then sets the total to 5_000 and pauses. last_spent should now be a fresh measurement in [0, 15_000), which shows the visit was timed. The total should equal 5_000 plus that visit.